The annotation that describes option fields, OptionFieldDescription, does not follow the project's convention of prefixing annotation type names with "A". It should be renamed so annotations are recognizable at a glance. Every option class, including PartitionTrackingGroupsOption, must keep its field descriptions working after the rename.

PartitionTrackingGroupsOption marks its partitionTrackingGroups field with both @JsonProperty and @OptionFieldDescription. The description annotation carries the user-facing text that explains partition tracking groups. The annotation type lives in org.solmerio.engine.index.shared under a name that gives no hint it is an annotation. Since the type itself is being renamed to AOptionFieldDescription, this file has to switch both its import and its usage, or it will stop compiling.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and anything that reads the annotation reflectively would have to check for both. The description text stays exactly the same, and so does the JSON property name. Every other implementor of IOption that uses the annotation probably needs the same edit. New options, such as the Git private key option, should use the new name from the start. A test should confirm that the description is still picked up by whatever reads these annotations, which still needs a look, and that the option's serialized form is unchanged.